The task scheduler works, but it is hard to read and review. Its parameters and locals have names like paramTimedTask, arrayOfTimedTask, l, i, j, k and m. These say nothing about what they hold, so the timing in runDue and the compaction in remove take real effort to follow. I want every name in the scheduler to say what it means, and the clearing code to read as one plain statement. Behaviour must stay exactly the same, including growth, removal and run timing. The scheduler should match the cleanup being done across the related logging, exception and task classes.

The scheduler keeps a TimedTask array plus a count. When full, add grows the array to twice its length, copies the live entries across and appends. runDue takes the current time and walks the entries while re-reading this.count at every step, so a task added during the pass is still checked in that pass. For each task whose isExpired returns true, it calls execute, reads the clock again and stores that time with setLastRun. remove compacts in place, keeping every entry that is not the same object as the argument. It then sets count to the kept total and nulls the slots left behind. The clearing method nulls the live range with Arrays.fill and resets count to zero.

None of this is wrong. The problem is naming. A single long called l, a pair of indices j and k with a temporary m, and arrays called arrayOfTimedTask1 hide the intent. That intent is "now", "read from" and "write to". The cost shows up when someone has to check whether the tail clearing in remove covers the right range, or which timestamp setLastRun receives.

I am renaming rather than restructuring. The parameter becomes task, the grown array grown, the timestamp now, and the compaction indices from and to. I keep the local copies of this.tasks and this.count in add and remove, and the temporary next in remove, so the statements stay the same and only their names change. In the clearing method I pass this.tasks and this.count straight to Arrays.fill, because the two locals there add nothing. Both arguments are still read once, before the fill runs, so that change is behaviour-neutral. A local named tasks shadows the field. That is harmless here because every field access goes through this explicitly, but I need to keep that discipline. In remove the tail loop runs from to up to from. When compaction ends, from equals the original count, so the nulled range is the same as before. I also keep runDue's explicit this.count in the loop condition, so its live-count reading stays as it is.

The same renaming is happening in TimedTask, FileLogger, AppLogger, LogHolder and the exception class, so these files should be reviewed together. No method names or signatures change apart from parameter names, which means callers need no edits.

Tests should pin the behaviour that must survive. The capacity should double on overflow with order kept. remove should drop every occurrence of the same object, keep the others in order, and null the freed tail. runDue should check a task added during the pass in that same pass, and record lastRun as the time read after execute. Tests should also cover the strict comparison in isExpired, where lastRun 1000 with interval 15 is not due at 1015 but is due at 1016.